Two spots in the content page view use local names that say nothing about what they hold. One is in the branch that tears down a stale, detached child view. The other is in page loading, where the resolved entry directory is used as the base for the page, script, stylesheet and config paths. Anyone reading or debugging these spots has to trace the names back to work out what they are. The names should say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the branch that handles a view no longer attached to a window (`isAttachedToWindow()` false or `getWindowToken()` null), the code casts `viewObj` to a `View` named `rV`. It then casts that to `INEComponent` to get the current virtual node, which it passes to `removeViewByVitualNode`. `rV` tells the reader nothing, while the condition just above it says exactly what the object is: a view that has dropped out of the window. I'll call it `staleView`, which matches the condition and the comment about removing the parent's own view.

In the page-loading block, `pR1` holds the result of `NEPathUtils.resolveRelativePath(rootPath, rootPath, entryRootPath)`. That is the resolved entry location. It then serves as the base for four more resolutions: the `.epml.json` page, the `.js` class file, the `.css` file and the `.json` config. I'll rename it `entryPath` so each of those calls clearly reads as "resolve this file relative to the entry". The other odd names nearby, such as `tmpClassPath1`, `tmpCssPath2` and `configJsonPath1`, could also be cleaner. I'm leaving them alone so this stays a tight, low-risk edit. I'm also not touching the `removeViewByVitualNode` spelling, since renaming a method reaches beyond these locals.

Both variables are method-local. The rename has to cover every use inside each scope: two uses for `staleView` and the four path resolutions for `entryPath`. I still need to check that neither new name clashes with an existing local or field in those scopes. `entryPath` is close to `entryRootPath`, so I'll make sure I don't mix them up. No logic, argument order or string changes, so there is nothing new for a test to pin down. Compiling cleanly and existing page-load and view-removal behaviour staying the same is enough.